WebActivity's calls into its web fragment go through short, meaningless method names: I0, d0, f0 and q0. Nobody reading the code can tell that these pass the fragment its arguments, check that it is visible, or forward activity and permission results. The same opaque names are used wherever fragments and dialogs are set up across the app. These calls should use the standard, self-describing Fragment method names so the code can be read and maintained. Runtime behaviour must stay the same.

Today WebActivity builds a Bundle and hands it to webFragment with I0. On KEYCODE_BACK it consumes the key only when webFragment is non-null, d0() returns true and handleBackPress() returns true. It forwards onActivityResult through f0 and onRequestPermissionsResult through q0. From the way they are used, these are almost certainly setArguments, isVisible, onActivityResult and onRequestPermissionsResult. The other call sites point the same way: I0 always takes a Bundle, and T0 takes a manager and a tag, which is show. So I am renaming each call to the standard method. The alternative would be to add helper wrappers that keep the old names, but that only moves the confusion somewhere else.

The risk is a mismatch: if d0 were something like isAdded rather than isVisible, back handling would change, so that mapping needs a careful look. Since this is the same rename across the app, the sibling call sites (I0, T0, E0, V, T, Z, X) get updated in the same sweep. Some, such as U() in the project-detail dialog, can stay as they are for now. A test should confirm that back is consumed only when the fragment is showing and handles it. It should also confirm that a request code, result code and intent reach the fragment's onActivityResult unchanged, and that the fragment receives its bundle arguments, including keep_original_url and single_line_title.